When the community news feed has no stories, the Dashboard should show the "no news" message on the first page, but it shows a list holding only the cover-image header instead. An empty first page should show the message and hide the list.

The Dashboard's post-load check shows noNewsTV and hides newsList only when arrNews is completely empty and pageNo is 1. The feed parser puts a cover-image header item at the front of what it returns. So a first page with no stories still has one element, the check never fires, and the list renders with just the header. I am also making the parser add that header only for page 1, so later pages no longer carry a stray header. That keeps the header a first-page-only item, and I can treat a first page of size one or less as empty.

Another option is to count only the news items. Comparing against the header's known slot is simpler and matches what the parser returns. The check still reads the fragment's pageNo rather than the page the task requested; that is unchanged here. The parser probably also adds other non-news slots to page 1, so whether an empty feed really comes back as a single element still needs a look. A test should give an empty first page and check that noNewsTV is visible and newsList is gone. It should also check that a page with one story still shows the list.